Several local variables and constructor parameters in the messaging and Bluetooth connection code have vague or misleading names. There is `tempIn` for the received sequence number, `x` for the chunk size, `myBuilder` for a byte copy, and `text` for byte codes in the header enums. They make the sequence check and the chunking loop harder to read and review. I want them renamed so each says what it holds, with no change to behaviour.

In PowaMsg, the sequence check masks `header.getSequence()` to 0..255 and compares it with `getSequenceInward` for the device type. The result is stored in `tempIn`, which hides that it is the sequence we received. The chunking code copies `totalChunk` into `x` and then uses `x` for the loop bound `len - x + 1`, the step, the `copyOfRange` end, and the remainder test `len % x`. A single letter there makes the tail-chunk logic described in the comment (600 bytes gives 250, 250, 100) harder to follow. I'll rename these to `receivedSequence` and `chunkSize`. I'll keep the expressions exactly as they are, including the error message built from the value, so the logged and sent text stays the same.

The same cleanup applies next door. In PowaBluetoothSocketConn the copied read buffer `myBuilder` becomes `received`. In PowaMsgHeader the `DeviceType` and `MessageType` constructors take a byte named `text`, which becomes `code`. I'm choosing pure local renames over reshaping the loop, because the goal is readability without any risk of changing the chunk boundaries. Every renamed name is local or a parameter, so no callers need updating. No new tests are strictly required. If there is coverage, it should keep pinning the chunk split at exact multiples and with a remainder, the empty-data path, and the sequence-mismatch message text.